The shared helper class called `zym` is used all over the codebase for logging (`pt`), scaling text (`ToScaled`) and drawing images. Nobody can tell from that name what it does. Give it a descriptive name so the Spell classes, UI views and info classes read clearly, and keep their behaviour the same.

In Spell_XiaoGuo, `CanUseCard` imports `com.bf.sgs.zym` and calls `zym.pt("guicaiuse")` on entry. It calls `zym.pt("guicaiuse1")` in the else branch. These are debug traces only. The same class also serves text scaling (`ToScaled`) and image drawing (`drawImage`, `getMidPosX`) elsewhere. Its name says nothing about any of that, which is why I'm renaming it to `GraphicsUtil` in `com.bf.sgs`. At least one caller (IGMView) currently reaches `ToScaled` through `DrawUtil` instead, so I'll point that one at the new class as well.

For this file, the work is just swapping the import and the two `pt` call sites. The log strings, the null check and the returned `result` all stay as they are. I'm not adding a forwarding alias: a clean rename across every caller is simpler and avoids two names for one thing. Every file that imports or calls `zym` has to be updated in the same change, or the build breaks. The check that matters is a full compile with no remaining `zym` references, plus confirming the log output is unchanged.